On the account email screen, pressing Enter a second time after correcting the address can act on the earlier, stale address. Each press leaves its result handlers in place, so one server check reply can be handled several times, once for every address typed before. Only the most recent submission should respond, using the address the user entered last.

Right now checkEmailExists calls checkEmail on the AccountViewModel and then builds two fresh local observers. Each lambda captures the email passed in. These observers are attached with observe(this, ...) to getCheckEmailResult() and getCheckEmailError(). They are bound to the activity's lifecycle, so nothing removes them until the activity is destroyed. Each Enter press therefore adds another pair. When a result arrives, every old observer fires, and each calls onCheckEmailResponse with the address it captured. Because LiveData replays its latest value, a newly attached observer may also get an earlier result right away.

The fix is to keep the observers in fields, checkEmailObserver and checkEmailErrorObserver. Before building the new pair, I remove the previous pair from both LiveData objects. That way only the latest email is ever bound. I could instead observe once in onCreate and read the current text when a response comes in, but the response handler takes the email as an argument. Holding on to the submitted value avoids a race if the user edits the field while the request is running. On the first call both fields are null. removeObserver probably tolerates a null argument, but I should confirm that. A test should press Enter twice with different addresses and check that the response is handled only once, for the second address.